The view-binding classes have drifted apart. They look up views through different helpers and attach clicks through different listener bases, so two screens can behave differently for the same tap. A fast double tap that lands in one frame can fire a handler twice and open a screen twice. I want every bound click to ignore a second tap until the main loop has run again. I also want every missing or wrongly typed required view to fail at bind time with a message that names the field. The battery saver screen's binding needs to follow this too.

This binding assigns nine fields with ViewBindingUtils.findRequiredViewAsType, from batteryStateScan through stickyHeaderLayout, and pbJunk the same way. tvOptimize uses a single findRequiredView whose description covers both the field and the method. That view goes through castView, is kept in optimizeView, and gets a click listener whose doClick forwards to target.onViewClicked(). Other bindings have already moved to a ViewFinder lookup, and some still attach a DebouncedClickListener. So it depends on the screen which helper reports a missing view and which listener guards a click.

I am settling on one lookup helper and one listener base, and moving every binding onto them. ViewFinder offers findRequiredView, findRequiredViewAsType and castView. A missing view, or one of the wrong type, throws IllegalStateException. The message carries the id's resource entry name, the numeric id and the caller's description string, and a type mismatch also names the expected and found classes. OnViewClickListener makes onClick final. On a click it clears an enabled flag, posts a runnable on a main-looper Handler that sets the flag again, and only then calls the abstract onViewClick. Binding classes override onViewClick in place of doClick. I am not debouncing by elapsed time, because "one tap per loop pass" is exactly what stops a same-frame double tap without swallowing a real second tap. I post on the main looper, not on the view, because a view's post is probably not run while the view is detached, and then the listener could stay disabled for good.

Edge cases come next. An id with no entry name in the resources must not mask the real error, so the name lookup falls back to the number when Resources.NotFoundException is thrown. castView wraps the ClassCastException as the cause so the original trace survives. The result screen binds mScrollView with android.support.design.R.id.scrollView, a library id, and the message path has to cope with that too. In this file I keep every id and description string as it is, since those strings are what users of the messages will search for. The shared tvOptimize lookup also stays one lookup serving both field and handler.

Beyond this file, the other bindings need the same switch to the shared helper and to onViewClick, including those that still extend DebouncedClickListener. The result screen wires five ids to onViewClicked(View), and its switch must still cover each of them, or a click is silently dropped. PictureManagerActivity calls tilteBar.refresh(), and that call needs to become init(). That is probably part of the same pass over the title bar's API, so other callers of refresh() still need a look.

A test should bind against a layout missing a required id and check that the message contains "field 'tvOptimize'" and the id. It should bind a view of the wrong type and check that both class names appear. For the listener, two onClick calls before the main looper runs should reach onViewClicked once. After the looper drains, a further click should get through again.